The home-screen fragment is hard to read and easy to misuse because of its naming. The banner slider field is named like a class, the setup methods have misspelled names ("initivew", "initdate", "initnetdate"), the network callbacks call their raw argument "result2", and there is a needless cast and a local variable in the click handler that hides the activity field. I want these cleaned up to ordinary, correctly spelled Java names so the code reads clearly and is safer to edit, with no change at all to what the screen does or when it loads data.

Today the fragment keeps its banner carousel in a public field called AbSlidingPlayView. That is a capitalised, type-like name, and it reads like a static reference to a class. The setup is split across initivew, which looks up the views in both view and scrollview; initdate, which sets the page-line gravity on the slider and builds slidingCallback, mCallBack and washStoreCallBack; and initnetdate, which clears lunboflg, jvhuiflg and shangjiaflg and starts the three requests. DownMainThread and the pull-to-refresh onRefresh both go through initnetdate. Every callback's onResult takes an Object named result2 and casts it to a ResultModel named result. The slider callback also parses into a list called itemSliding2 before refilling itemSliding in place.

None of this is a bug. The cost is readability, and the names invite mistakes. The misspellings make the methods hard to search for. The field name hides that it is an instance. In onClick, a local "MainActivity mActivity = this.mActivity" shadows the field for no reason. That same line also shows the field is already typed as MainActivity. So the explicit cast in the switchMenu path is redundant too.

I'll rename the field to slidingPlayView and the methods to initView, initData and initNetData. I'll update every use: the inflate sequence in onCreateView, the refresh listener, DownMainThread, and the handler's case 5 that calls ViewUtil.fillZgdSlidingPlay. The explanatory comment that mentions initivew has to follow the rename, or it will point at a name that no longer exists. In the callbacks, the parameter becomes response, and itemSliding2 becomes sliding. The cast on mActivity goes, and the shadowing local in onClick goes, so the cases use the field directly. Nothing reassigns mActivity during a click, so they see the same object.

I considered keeping the old names as thin delegating methods for compatibility. The field and methods are public, after all. But they read as internal wiring of this fragment, and nothing else is being touched alongside this. I still need to search the project for outside references to AbSlidingPlayView, initivew, initdate or initnetdate, including the owning activity, before relying on that. I'm also deliberately not renaming the flags (lunboflg and the others) or the pinyin view ids. That would widen the change for little gain. I'm leaving the instanceof check before switchMenu alone as well; it is harmless and unrelated to naming.

Ordering is the main thing that must not shift. The scroll layout still has to be inflated before initView runs, because the lookups hit scrollview. initData still has to run before DownMainThread, because it creates the callbacks that the requests receive. Adapters are still bound to the empty lists before any reply arrives. The slider callback still has to clear and refill the same itemSliding object, because the adapter and the slider were built on it. The flags and handler messages must still be sent even when the reply is null or unsuccessful. Since I'm only renaming identifiers inside these blocks, their structure stays as is.

A test should pin down that behaviour is identical. On creation, the banner, coupon and store requests each fire once. After each round, all three flags end up true, including when a reply is null or fails. Pull-to-refresh resets the flags and reissues all three requests. A banner reply refills itemSliding in place and refreshes the slider. Clicking the menu control still reaches the activity's switchMenu, and each onClick case still reaches the activity it did before.